PolicyItem's label sort key and its isSameApp check rely on the helper class zi.h_2, whose terse methods e and a say nothing about what they do. The same helper appears across many other files. I want these null-parameter checks and equality comparisons expressed through a clearly named, standard API so readers can see their purpose, with behavior left exactly as it is.

PolicyItem's comparator-style getStringKey calls h_2.e(lockApp, "lockApp") before it reads uidInfo.label, and it returns the empty string when the label is null. isSameApp calls h_2.e(lockApp, "item") and then h_2.a on the label and String.valueOf(uid). At these call sites, e behaves as a parameter non-null check and a behaves as a null-tolerant equality test. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these purposes, so I switch to those and drop the zi.h_2 import. Writing a local Objects.equals plus requireNonNull would also work, but the other files being updated use Intrinsics, and matching them keeps the codebase consistent. I still need to confirm that the kotlin stdlib is on the classpath for this module.

The behavior has to stay the same. areEqual must treat a null label as unequal to the uid string and must not throw on it. The parameter-name strings passed to the check stay unchanged. A test should cover isSameApp for a label equal to the uid, a different label, and a null label, plus getStringKey with a null label, and check that a null item still throws.